The main game class carries a lot of noise that makes it hard to read and risky to change: casts that add nothing, imports that only exist for those casts, a flag that is always true, and a wordy collision wrapper. Two spots are worse than noise. The pause path flips the key-pressed flag instead of clearing it. The map-bounds clamps squeeze the last row and column index through a byte, which could wrap on a large map. I want the class tidied so each line says what it means, with those two spots doing the obvious thing.

In the menu casting code, several calls go through casts that do nothing. `((Canvas)this).getHeight()` is one: the class extends FullCanvas, so it already has `getHeight()`. The settings code is another: every `getTitle()`/`setTitle()` call on `m_settingList` casts it to `Screen`, but a `List` already has those methods. Once I drop the casts, the `Canvas` and `Screen` imports have no other uses here, so they can go too. In `playerCollides`, a local is set to false, set to true if `m_player.collides(...)` is true, and then returned. That is just returning the call, so I'll return the call.

The scroll update has `localFlag1`. It starts as true and is set to true again inside the block for enemies on a section line. It is never set to false anywhere, so the `if (localFlag1)` around the scroll step, the crossing cut-back and the `m_maxY` clamp always runs. I can remove the flag and move that body out one level without changing what happens. The early exit the comment describes lives in the loop over `m_enemies`, and that loop stays as it is.

The byte casts need more care, because some of them can change values. `yIdx`, `wrapY` and `wrapX` must be wider than byte, or the uncast assignment would not compile. The row loop already uses `int row = yIdx`. So `(byte)(level_map.length - 1)` is a real narrowing. A map with more rows or columns than a byte can hold would clamp to a wrapped, probably negative, index. The maps are probably smaller than that today, but the cast protects nothing and only adds that risk. Plain `level_map.length - 1` is the correct clamp. For `spawn((byte) 0, ...)`, the uncast literal can only compile if that parameter is wider than byte, so the cast is pure noise there. The `sideA` expression casts `direction >> 1` to byte and then shifts it back. If `direction` holds a byte-range value, the inner cast never changes anything, so one outer cast gives the same result.

The one deliberate behaviour change is in the pause branch. That branch sets `m_mainMenu[0]` to continue-game, slows `m_frameDelay` to 100 and enters state 5. There, `m_keyPressed = !m_keyPressed` only clears the flag if it happened to be true. If it was false, it becomes true, and the menu would start acting as if a key were held down. Setting it to `false` says what the branch means: entering the menu starts with no key pending.

Elsewhere, the same kind of cleanup fits the related classes. Fighter counts through `frameData` with a spare counter that always matches the loop index. Turret also sets up an unused local before `System.gc()`, and Fighter one just after it. Those are small matching edits. Nothing outside these classes should depend on the casts or the flag.

A test should check that entering the paused menu leaves `m_keyPressed` false whether it was true or false beforehand. It should also check that scrolling still stops on a 200-pixel section line when enemies are present (the comment's 190 plus 15 case lands on 200) and never goes past `m_maxY`. The map drawing should clamp to `level_map.length - 1` and `level_map[0].length - 1` even when those are over 127. The settings list should still move between its three titles and item labels. `playerCollides` should return exactly what `m_player.collides` returns.